The view-binding class for the AI question-search screen, which binds the crop image, hint text, confirm and close buttons and the crop layout, mixes readable helper calls such as `Utils.findRequiredView` with single-letter ones (`Utils.b`, `Utils.c`). Their meaning is unclear and they are hard to check against the ButterKnife API. The binding should use the descriptive ButterKnife helpers throughout, so it reads like the rest of the project's bindings and matches the library that is actually linked. Field assignments and click wiring must stay exactly as they are.

In `AiSearchQuesActivity_ViewBinding`, `ivCropView`, `tvCropHint` and `llCropImage` are bound with `Utils.b(source, id, description, Class)`. `ivCropConfirm` and `ivCropClose` are first found with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)`. From the argument shapes and the "field '...'" descriptions, `b` is probably the required lookup with a type cast, and `c` is probably the cast of an already-found view. The short names tell a reader nothing, and they only work if the linked `Utils` happens to expose members with those names.

I'll map `b` to `Utils.findRequiredViewAsType` and `c` to `Utils.castView`. I'm not using the optional lookup variants, because these fields are declared required and a missing id should still fail loudly. I'm also not splitting the confirm and close bindings into a different shape. The `findRequiredView`-then-cast pattern stays as it is, because the raw `view` is saved in `cropConfirmView` and `cropCloseView` so the click listeners can be detached on unbind. The `DebouncingOnClickListener` wiring to `onViewClicked` doesn't change.

Other binding classes use the same `b`/`c` pattern, and some also use `Utils.a` in place of `findRequiredView`. They should be converted together so nothing still depends on the short names. I still need to confirm that the `Utils` on the classpath really provides `findRequiredViewAsType` and `castView` with these signatures. A test should inflate the screen's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on the confirm and close views reaches `onViewClicked`, and that a layout missing one of the ids throws.